The recompose callbacks for the active power method settings screen still refer to Compose types by unclear names (androidx.compose.ui.b_2, androidx.compose.runtime.b_2, b_2.a_2), and they call a helper in runtime.slots.ComposerUtils for the changed-flags update. This makes the code hard to read and ties it to a non-standard helper. They should use the real Compose API names for the modifier, the composer and the flags update. Behaviour must not change: the same arguments and the same flag values reach the composables.

MethodPanelRecomposer is a Function2 that stores the click handler, the UI state, the BottomSheetController and a content modifier. When Compose invokes it with a composer and a changed int, it ignores the incoming int and computes changed by passing 1 through ComposerUtils.updateChangedFlags, so the re-run is forced and no parameter stability is kept. It then calls ActivePowerMethodSettingsScreenKt.applyButton with the stored values. The problem is only naming. The contentModifier field and constructor parameter are typed as androidx.compose.ui.b_2, the composer is cast to androidx.compose.runtime.b_2, and the flags helper lives in runtime.slots. These are Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags in the public runtime.

I could keep a local ComposerUtils wrapper, but that adds indirection for no benefit. I'll import RecomposeScopeImplKt and use Modifier and Composer directly. The sibling recomposers (MethodFooterRecomposer, MethodChoiceRecomposer, MethodSelectionRecomposer, MethodHeaderRecomposer) get the same treatment, including Modifier.Companion where b_2.a_2 was used. Because the constructor signatures change, every call site that builds these callbacks has to be updated too, probably inside ActivePowerMethodSettingsScreenKt. The applyButton signature also has to take Modifier and Composer. I still need to check those.

The constant 1 and the argument order stay exactly as they are. contentModifier may be null, and it must still be passed through unchanged, because MethodLayoutRecomposer calls applyButton with null as well. A test should build the callback, including with a null modifier, invoke it inside a composition, and check that applyButton runs with forced flags and receives the stored handler, state, controller and modifier.